When the remote config supplies a buffer-for-playback value above 60000 ms (90000, for example), building the load control fails, because that value must not exceed the 60000 ms minimum buffer. Such a value should instead be capped at 60000 so playback still starts. Missing, zero or negative values should keep falling back to the setting-based defaults.

Separately, the comment on the track-selection fallback is wrong and should describe what the code actually does.

Right now `bufferForPlaybackMs` is the remote long cast to int. Only a value of zero or below sends it to the switch on `settings.getIntSetting123()`. Anything larger goes straight into `DefaultLoadControl.Builder`, which checks that the value lies between 0 and the 60000 minimum buffer. So a remote value of 90000 breaks player setup. I could treat such a value as invalid and use the settings table, but that throws away a clear request for a long start buffer. Capping with `Math.min` at 60000 keeps the intent and stays within the builder's bound. I apply the cap before the `<= 0` check, so a missing key, zero, or a cast that wraps to negative still falls back as before. The comment above the builder should then say that large values are capped rather than that they fail. The other buffer-for-playback value passed to the builder probably comes only from the fixed table, but it still needs a look.

While I'm in this file, I also fix the comment in the track-selection block. The code calls `clearSelectionOverrides` on each candidate, which lets the default track play. It does not disable them, as the comment currently claims.

Tests should cover these remote values: 90000 becomes 60000 and the load control builds; 60000 passes unchanged; zero, a missing key and a wrapping value each use the setting table.